BitmapUtil.round recycles the bitmap passed in whenever that bitmap is already square, which leaves the caller with an unusable bitmap it still owns. round should clean up only its own temporary crop, so callers can keep using a square input after rounding it.

Right now round crops srcBmp to a centered square, draws it through a SRC_IN paint onto the new retBmp, and then calls recycle on srcBmp unconditionally. The existing comment admits the cost: when the input is already square, the crop step probably hands back the same object, so recycle hits the caller's own bitmap. Any later draw of that bitmap by the caller would then fail.

I want to recycle only when the crop really made a new bitmap. The simplest test is identity, so I keep a final reference to the input before srcBmp is reassigned and compare against it. I prefer that to checking the width and height again, because it relies on what crop actually returned instead of guessing what crop does. Nothing else needs to change. A test should round a square bitmap and assert it is not recycled afterward, and should round a non-square bitmap and check that its result is still returned correctly.